The car profile screen's code uses names that say the wrong thing. The value the view model publishes after a save attempt is named as if it were a loading indicator, but it actually reports whether the driver was saved. A flag passed to the image picker is named after storage permission, though it probably decides whether the picked image is cropped. The helper that opens the full-screen image viewer is named as if it opened a picker. Each should be named for what it really does, with no change in behaviour, so the screen is easier to read and safer to change.

In the view model, `loadingLive` is posted `true` in `doOnSuccess` after the upload, next to `getProfileFromServer()`. On the registration path it is posted `true` once the avatar step is skipped. Every `doOnError` posts it `false` alongside `State.ERROR`. So it never says "loading". It is the outcome of a save. The fragment's observer reads it as `isLoading`, and the expression `if (isLoading) R.string.data_saved` reads as nonsense, even though the comment next to it already describes the real meaning. In `setImage`, the parameter `memoryStoragePermission` is passed straight through as the first argument of `imagePicker.showPickerDialog`. I still need to confirm that the picker's own parameter is about cropping, but it probably is. `showImagePicker` builds an `ImageViewer` with Picasso, and `setImage` only calls it for an accepted driver, who may view the image but not replace it.

I could go further and split this into a real loading flag plus a separate result, or make the result a sealed type. That would change what the observers receive and how the toast and `resultLiveDataValue` are driven, which is more than this needs. I'll do a pure rename: the view model's field and its getter get a name that means "save result", the observer's lambda parameter follows, the picker flag gets a crop-oriented name, and the viewer helper gets a viewer name. The toast strings, the `Pair` pushed to `resultLiveDataValue`, and the `!!` on `driverLive` all stay as they are.

Everything that calls `getLoadingLive()` has to move to the new getter, so I need to search the project for other observers. I also need to check the callers of `setImage`: if any of them pass the flag as a named argument, they break. Tests should show that behaviour is unchanged. A successful save still emits `true` and shows `data_saved`. A failed save still emits `false` with `State.ERROR`. An accepted driver still gets the viewer rather than the picker.